When a new programmatic scroll lands on the same coordinates as the previous target, the scroll-stop listener never fires for the second arrival. Every startScroll should be able to produce its own stop notification, even when the target is unchanged, so callers relying on it aren't left waiting.

The scroller wrapper records dstX and dstY in both startScroll overloads, and the check runnable compares the current scroll position against that target. When the position matches and dupCount is not above zero, it increments dupCount and reports the stop. dupCount only goes back to zero when the position differs from the target. So if a second startScroll aims at the same spot and the view is already there, or never visibly leaves it, the position never mismatches. dupCount stays raised and the stop is suppressed.

The fix is to zero checkRunnable.dupCount inside both startScroll overloads, since starting a scroll is the real "new arrival" event. I guard against checkRunnable being null because startScroll can probably run before the runnable exists. I update the comment to name both reset conditions. fling stays untouched because it records no target. A test should run two startScroll calls to the same target and expect two stop callbacks.